When the future-message box in this compose screen is checked again, a time picked earlier, or the time stamped on the last send, is still held. A new pick should start clean so the message never goes out with a stale time. The language-settings cursor read on setup is also left open and should be released.

Today, checking cb3 shows tvDateTime and opens the date and time dialog, but stimestamp keeps whatever it held before. Unchecking only hides the label, so an earlier choice or the time from the previous send survives into the next pick. If the user then cancels or dismisses the dialog, the message can be scheduled with that old value. The fix is to reset stimestamp to an empty string when the box becomes checked. Clearing it on uncheck instead would not help, because a send with the box unchecked stamps its own time anyway, and the stale value only matters once the box is checked. The sibling fragments get the same reset, so all compose screens behave alike.

Separately, the cursor cl that reads the language column is never closed. I close it right after the loop. A test should check the box, cancel the dialog and confirm that stimestamp is empty instead of holding a prior time. How the send path treats an empty value with the box checked probably still needs a look.